When component creation in the cloud project component bridge fails, the method crashes with a bare NullPointerException that says nothing about why. Callers should get a clear failure that names the component, the project and the reported errors, so the problem can be diagnosed.

Right now the create method calls the component service, and if the error collection has errors it logs warnings with the name, project id, errors and reasons. It then always returns projectComponent.getId(). The existing comment admits that when creation fails and the result is null, this call throws a NullPointerException. The log lines and the exception are separate, so whoever catches the exception sees no cause.

I'll keep the logging as it is and add an explicit null check on projectComponent before the getId call. When it is null I throw an IllegalStateException whose message includes the name, the projectId, errorCollection.getErrors() and getErrorMessages(). I check for null rather than hasAnyErrors, because a result that is returned alongside warnings should probably still succeed. The null case with an empty error collection also gets the exception. I'll update the comment to match. A test should pin down that a null result throws IllegalStateException with the name and project id in its message, and that a non-null result still returns its id.